Bond2, TextAnnotationBase and Context each carry their own copy of an index field with getIndex and setIndex, defaulting to -1. Every document object should keep its place in its document's list the same way, defined once, so the three copies cannot drift apart.

Bond2 keeps a private index set to -1, with a trivial getter and setter. TextAnnotationBase and Context carry the same field and the same pair of methods. All three extend BaseSequence, so the natural home is BaseSequence itself. There I add one private field that defaults to -1, plus public getIndex and setIndex under the same names. That way callers such as document code that numbers atoms, bonds and annotations keep compiling without edits. In Bond2 I drop the field and both methods so they inherit. The -1 default must survive, because code probably tests for it to mean "not yet placed in a list."

Other subclasses of BaseSequence still need a look. One may define a getIndex with a different meaning or return type, which would now override or clash. Anything that reflects on or serialises the old private field would also need checking. A test should pin that a fresh Bond2, annotation and context all return -1, and that setIndex round-trips through getIndex.